The data-seeding class RellenaTablas stores two records wrongly. For Hotel Andalussia Conil, the Facebook page address sits in the wrong field. It probably shows up where the hotel's website is expected, while the field meant for it stays empty. For the Santo Entierro procession from the Parroquia de Santa Catalina, the departure ("SALIDA" at 19.00) is listed twice. Both records need to be stored correctly, so that the app links to the right place and shows a clean timetable with one departure line.

In the call to `guardarAlojamiento` for Hotel Andalussia Conil, the arguments after the email are the Facebook page address and then `null`. Judging by the other records, the last two positions are probably the website and the Facebook link, in that order. If so, the hotel gets a "website" that is really its Facebook page and no Facebook entry. Before I swap them I still need to check the parameter order in `guardarAlojamiento` and its interface declaration. The fix is to pass `null` in the second-to-last slot and the Facebook address in the last one. I also want to scan the nearby hotel entries for the same mix-up, since copy-paste errors like this tend to come in clusters.

The procession's timetable string opens with "19.00h. \t\t SALIDA" and then "19.00. \t\t SALIDA". This is the same departure written twice, once with the "h" suffix and once without. Everything after it, from "19.30. Laguna" to "00.30. TEMPLO", is a single clean sequence. I keep the first form, with the "h". The comment right after this record describes a timetable whose departure and arrival both carry that suffix, so the "h" form matches that record. The other form is the stray one. The route description and coordinates stay as they are.

I am correcting the data where it is defined rather than filtering duplicates or moving fields when the timetable is parsed or the page is displayed. The bad values are mistakes in the seed data. A runtime workaround would hide them and could also drop legitimate repeated times in other schedules. The timetable format, two tab characters between time and place and a blank line between entries, stays exactly as it is. Whatever splits these strings later should then still work.

Other files may also need attention. Anything that reads the stored hotel fields or renders the timetable should just pick up the corrected data, but this is worth a quick check. Any cached or already-populated database would need reseeding. A test should seed the tables and check that this hotel's Facebook field holds the Facebook address while its website field is empty. It should also check that the parsed timetable for this procession starts with exactly one SALIDA entry at 19.00, has no duplicate times, and ends with TEMPLO at 00.30.